In the game-run test harness, a permission request dialog that the app launches currently becomes the "last screen", so a later `result` move gets delivered to the permission request instead of the real activity that was waiting for a result. Permission requests should be answered only by the `permission` move, and `result` should still reach the most recent real screen.

Right now, after each step the harness drains `getNextStartedActivityForResult()` on the shadowed activity. It prints each screen and sets `lastScreen` in the for-loop's update clause, so whatever was started last wins. When the app asks for runtime permissions, Robolectric probably records that as an activity started for result with an action ending in REQUEST_PERMISSIONS. That request then overwrites the screen a later `result` move should answer, even though the permission has its own `permission` move.

I'll still print every screen, so the log doesn't change. The `lastScreen` assignment moves into the loop body and is skipped when the action ends with "REQUEST_PERMISSIONS". Matching on the suffix avoids tying the check to a particular package prefix. One risk: `getAction()` could be null for an explicit intent, and calling `endsWith` on it would then throw. I need to check that case before relying on it. A test should start a screen for result, then a permission request, and confirm that `result` still goes to the first screen.